BSCommPeer listens on whatever port the OS hands out. That port can land in the ephemeral range that outgoing source ports also come from. Once the peer closes, a client connecting to the saved port can end up connected to itself instead of being refused. That is a confusing, flaky failure. The saved port should instead reliably refuse connections when nobody is listening.

Right now the BSCommPeer constructor opens a ServerSocket on port 0, saves the port it gets into Setting, and starts a daemon serve thread. Port 0 draws from the ephemeral range, 32768 upward on typical systems. Outgoing connections take their source ports from that same range. After the peer closes, a connect to the stale port can pick that same port as its source and establish a TCP self-connection, so a "nobody there" case looks like a live peer. I'll probe upward from 20000 for a port that binds, catching the IOException and moving on. Anything below the ephemeral range can't be a source port, so it is refused once closed. Probing upward keeps the choice deterministic. The loop has no upper bound, which in practice only matters if thousands of ports are taken.

BSCommTest's freePort has the same flaw, since it also uses ServerSocket(0). It should get a similar scan with its own nextPort counter starting at 20000, so successive test ports differ. startMain then no longer throws IOException. A test should check that connecting to a stale test port is refused rather than succeeding.